The dialog code carries leftover clutter that static analysis keeps flagging. There are local variables that only exist to be returned or used once, calls whose results are thrown away (a bare getActivity() in onCreateView), and a redundant cast to int on an expression that is already an int. These make the code noisier and hide real warnings among false ones. The goal is to clean these spots up across the dialogs and fragments, with no change in behavior: the same random selection, the same web service, and the same sizing results.

In MoreAppFullBannerDialog, both static factory paths fetch UtilLib.getInstance() into a local mLib. They call getRandomIndex on it once and then drop it. getWebService builds a RestClientTimeout with a timeout of 3 into a local and returns its getService(). onCreateView calls getActivity() and ignores the result before reading the arguments. In the banner layout code, heightContent is computed as widthLayoutContent * hBitmap / wBitmap and wrapped in an (int) cast. The surrounding comment walks through integer arithmetic, which suggests the operands are ints already. I should confirm their declarations before dropping the cast, because if any of them were a float or double the cast would be load-bearing.

The fix is to inline the single-use locals and delete the no-op getActivity() call. Inlining keeps evaluation order and semantics identical. getInstance() is still called exactly once per path, and newInstance(3) still runs before getService(). Removing a bare getActivity() is fine because it has no side effects beyond returning the host. I'm not trying to cache UtilLib in a field or restructure the factories. That would widen the change beyond a warning cleanup.

The same patterns appear elsewhere, so I'll fix them together. BaseFragment.getWebService has a RestClient local. MoreAppSuggestDialog has its own stray getActivity() and a MoreFragment.newInstance that assigns before returning. CropActivity has a discarded UtilLib.getInstance() call. That last one deserves a quick check that getInstance() has no initialization side effect the code relies on. There's nothing new to unit-test. A sanity check is that the banner dialog still shows with the same probability split from getRandomIndex, and that the computed heightContent is unchanged for the example in the comment, where 972 and a 600x800 bitmap give 1296.